The leave-approval screen crashes if the server sends back a success response that cannot be parsed as the leave list, for example malformed JSON or an empty body. In those cases the screen should log the problem and leave the list untouched instead of crashing.

In onSuccess the callback passes the raw result string straight to Gson's fromJson for LeaveListBean. It then calls bean.getTotal() and bean.getData() without any checks. Malformed or unexpectedly shaped JSON makes Gson throw a JsonParseException, probably a JsonSyntaxException subclass, and that takes the activity down. An empty or "null" body makes fromJson return null, so the next line throws a NullPointerException.

I'll wrap the parse in a try/catch on JsonParseException, log the message under TAG, and return early. A separate null check on bean also returns early. Catching JsonParseException covers Gson's parse failures without swallowing unrelated bugs. Returning early leaves total and the existing list as they are. bean.getData() can probably still be null, and the code after it should be checked for that. Tests should send malformed JSON, an empty body and a literal "null", and confirm there is no crash and no state change.